In the enterprise "more works" screen, the photo list never ends properly. When a company has exactly a full page of photos, asking for the next page returns an empty list or no body at all. The empty list leaves the load-more footer stuck and hides the photos behind the empty-state image; the missing body can crash the screen. When the pager destroys the photo tab's view and later rebuilds it, paging resumes from a stale page number. A reply that arrives after the view is gone can also touch dead widgets. The list should show "no more data" at the end and start over from the first page.

Right now ImageFragment's getUtils handles a 20000 response by checking getBodyContent().getList().size() > 0. Only a non-empty page reaches setData. An empty page just makes ivShow visible and returns. The comment on page says setData advances it only after a non-empty page, so page stays put and the load-more footer stays in its loading state. Nothing tells the adapter the list is finished, and the empty-state image covers rows that are really there. The null-body check only runs when pageIndex is 0. On a later page a missing body goes straight into getBodyContent().getList() and throws.

I want every successful page to reach setData, including an empty one. setData is where page advances and where the footer is settled. It probably already ends load-more for a short list and replaces the rows when isRefrsh is true. If that holds, an empty page gives the footer end and a refresh that comes back empty clears old rows, with no second code path for me to keep in step. The empty-state image should follow the data. It is hidden when rows arrive. It is shown on an empty first page. On an empty later page it is left alone, because the user already has rows on screen. The null-body guard goes into the same condition, so a later page without a body counts as empty instead of crashing. The pageIndex 0 null-body branch above stays as it is.

The second problem is the setup path that runs when the view is created. It clears myPublicAdapter's data and calls getUtils(0), but it never resets page. When the pager tears down the photo view and rebuilds it, the first page loads correctly. The next onLoadMoreRequested then asks for whatever index page had reached before, which skips or repeats rows. I reset page to 0 there, next to the clear. I could have pushed the reset into getUtils whenever pageIndex is 0, but onRefresh already resets it. Keeping each caller explicit matches how the code is written. I leave isRefrsh untouched, so setData still appends to the emptied list.

Both callbacks can fire after the view is gone: the media list request and the delete request. They touch swipeLayout, ivShow, the adapter and a toast. I return early from onError and onResponse when getView() is null. That is the cheapest way to check the fragment still has widgets worth updating. Cancelling requests by tag would also work, but it means tracking each call across the fragment's lifecycle.

VideoFragment has the same shape and needs the same reset, guards and empty-page handling. It also needs one extra guard. getUtils reads enterAuthenBean, which can be null when a pager makes the tab visible before its view exists. The page field's comment in both files should then say that setData advances on every successful page and that any load of index 0 resets it.

The tests should pin down two things. First, a company with exactly ten photos and ten videos should show ten rows in each tab. The footer should read "没有更多数据" and iv_show should stay GONE, with the next photo page answered without a body and the next video page answered empty. Second, with fifteen of each, load more to fifteen rows, then take the view away and give it back. The list should show ten rows again, and the next load-more should bring it to fifteen rather than asking past the end.